Game tests that simulate key presses depend on fixed sleeps. They assume the game reads keys once per 100 ms frame, so a slow or busy machine can let a press go unread before the test asserts. The tests should wait until the game has actually consumed each key, so they stop being flaky and run faster.

Right now `key` calls `keyPressed` on the canvas and then sleeps 220 ms, hoping that at least one frame reads the key in that window. GameTest does the same thing after `keyRepeated` and adds its own 300 ms sleep after the play command. On a loaded machine those guesses can fall short, and on a fast one they waste time. The game's frame clears `pressedKey` and `repeatedKey` once it has read them. That gives me a real signal to poll through the reflective `value` helper, so I can watch those fields instead of guessing.

I'll move the wait into a shared `keyRead` that spins with 1 ms sleeps until both fields are zero. It has a 5-second ceiling so that a stalled game surfaces as an assertion failure rather than a hang. Since `value` can throw, the signatures widen to `Exception`. GameTest's repeated-key check should call `keyRead`. I'm also dropping its separate 300 ms sleep; I should still confirm that the state-43 assertion holds without it. The tests should pin down that `cueAngle` moves by exactly 1280 after one repeat.